When a panel sends back the dial command the Cisco SX10 module gives out for a phonebook contact whose number contains a dash, such as 555-1234, the codec should get the full number, quoted. Numbers formatted this way need to dial as written.

The module gives a panel a dial command for each phonebook contact, made of a PBDIAL key with CT, CN and DIALNUMBER fields. The panel sends that string back unchanged. The number comes after "DIALNUMBER-", so the dash is both the field separator and a character inside the number. A parser that splits on every dash, or takes only the last or the second token, probably cuts 555-1234 down to 555 or 1234 before it builds the xCommand Dial line. I intend to take everything after the first "DIALNUMBER-" as the number. I do not want to change the separator, because panels already store commands in this format.

The CN field also holds the dash, and it sits before a comma, so I should check that the field split on commas still works. The test uses the codec simulator: it launches the module on 41001:1:0, sends the PBDIAL command for Bob, and expects exactly xCommand Dial Number:"555-1234", so the whole number arrives and is quoted.